In the topic feed, a three-image row whose topic has no image files still shows the images of whatever row last used that recycled view. Rows without attachments should show no images at all, so that posts do not display pictures that belong to other posts.

In the bind method of TopicImageThreeDelegate, the rcy_image RecyclerView only gets a new adapter when ListUtil.exist reports that brandTopic.getContentAttach().getShowFiles() has entries. When there are no files, nothing touches the grid. The row view is recycled, so it keeps the adapter it got in an earlier bind and keeps drawing that item's pictures. The comment above the check even describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null) on rcy_image, so an empty-file row shows nothing. The other option is to hide the grid with a visibility change. That would also need the positive branch to set the grid visible again, and it would change the row layout, which I would rather not risk here. I will update the comment to match. A test should bind a row that has images, then rebind the same holder with an item whose file list is empty, and check that the grid's adapter is null.